In the speed graph screen's setup code, the local that holds the saved grid-size selection is called `gridIndexTemp`. That name suggests a throwaway value, but it really is the persisted choice that restores the grid and the spinner. The variable should get a name that says what it holds, so the setup code is easier to follow. Behaviour must not change.

In the setup code, the screen reads an int from prefs under `pref_key_speed_graph_grid_size_selection`, defaulting to 0. That value goes to `selectGridSize` and then to `spinner.setSelection`, and a comment notes that this order keeps `gridIndex` valid before any label is formatted. The local is named `gridIndexTemp`. That is misleading, because it is the saved selection being restored, not a scratch copy of `gridIndex`. I'll rename it `savedGridIndex`. This matches the same kind of readability renames elsewhere, such as `message`, `nextStats`, `storagePath` and `browserIntent`.

The variable is `final` and may also be read inside the spinner's anonymous listener. If so, every use there has to be renamed along with the two calls, or the code won't compile. I'll leave the call order, the default of 0 and the preference key alone. Since behaviour is unchanged, a build plus a quick check that the saved grid size still comes back on reopening is enough.